The revamped order details screen shows the order's delivery address with its modify button, but not its invoice address, which the order details already carry. Show the invoice address below the delivery address, under its own invoice-address title. While the order still allows its address to change, its modify button should open the address list for the order's invoice addresses, and the address picked there should change the order's address the same way the delivery address does. Members can then see and correct where they are billed without leaving the revamped screen.

Today OrderAddresses takes an AddressBlockModel and returns early when the model has no address. Otherwise it draws an AddressHeader and then AddressDetails. The header's title is the pick-up point address title when the address's deliveryType is Address.Type.PuP, and the delivery address title otherwise. Its button launches the address list with AddressConfigurationType.ORDER_DETAILS_SHIPPING and CartNature.UNKNOWN. The result's parcelable OrderDetailsAddress goes through AddressSelectedHandler to onAddressEvent. The button is enabled only when model.details.isModifiableAddress is true and the address is not a pick-up point. Nothing draws the invoice address, so the screen never shows it.

An invoice block needs almost the same thing: the same early return, the same launcher wiring, header and details. Three things differ: the list's configuration type (ORDER_DETAILS_INVOICE), the title (checkout_orderdetail_text_invoiceaddress), and the enabled rule. Copying the whole body would duplicate the launcher and the result parsing. So I move the body into a private AddressBlock that takes the list type, the title resource and a modifiable flag. I rename homeLauncher to launcher, since it no longer serves only home deliveries. OrderAddresses keeps its pick-up point logic and passes the title and `isModifiableAddress && !isPickUpPoint`. It now reads the delivery type from model.address. That is safe because a null address gives false and AddressBlock returns early anyway. Keeping the decision in the callers stays closer to the existing code than passing an "is invoice" flag and branching inside.

The new public composable for the invoice block takes the same three parameters as OrderAddresses, so the screen can call both the same way. It passes ORDER_DETAILS_INVOICE, the invoice title and plain isModifiableAddress. An invoice address has no pick-up point, so the pick-up point test does not apply. Its onPickUpPointEvent parameter goes unused, and I say so in its KDoc. I keep it so the two entry points share one call shape. The object's KDoc also needs rewording: it covers both blocks now, and the rule that only a home delivery's address can change applies only to the delivery address.

On edge cases: when the order has no invoice address, the early return draws nothing, just as for the delivery address. The picked address goes through the same AddressSelectedHandler as before, so it arrives as the same change-of-address event. Whether the view model and backend treat an address picked from the invoice list any differently from a delivery pick needs a look, because the handler only knows model.details.

In the screen I add a second LazyColumn item after the delivery address. It builds AddressBlockModel from current.orderDetails.invoiceAddress and passes viewModel::onEvent for both callbacks. The screen's KDoc should then mention both addresses and their modify buttons.

For the test, I extend the existing details-address test in OrderListFragmentTest rather than writing a new one, and rename it to say both addresses show. The backend's invoice address there is the delivery address, so I only assert that the invoice title appears. The existing steps stay as they are: open the list from the delivery title's button and check that the pick changes the order's address.